Every caller of `getHttpApiService()` on `RetrofitSingleton` and `MiddleCommonRetrofitSingleton` has to cast the result to `ApiInterfaces` or `MiddleCommonApiInterfaces` by hand before it can make a request. This is noisy and repeated in many models. A wrong cast would also compile and only fail at runtime. Call sites should get a correctly typed service directly.

In this model, `getUserInfo`, `getidentification` and `goodsSalesRankingList` each wrap the service in a cast. The first two cast to `ApiInterfaces`. `goodsSalesRankingList` casts to `MiddleCommonApiInterfaces` because it goes through the middle common singleton. The casts exist because the accessor probably does not declare the interface type it really returns. I want each singleton's accessor to carry its own interface type. Then the compiler knows which endpoints exist on which service, and every call site can drop the cast. Dropping only the casts without typing the accessor would not compile, so the singletons must change along with all the models, presenters and utilities that use them.

The case to watch is keeping the two services apart. The middle common singleton must yield `MiddleCommonApiInterfaces`, not `ApiInterfaces`, or calls like `goodsSalesRankingList` and `getGiftRule` break. Runtime behaviour should not move: the same endpoints are called with the same maps, such as `industry` set to "1". They are composed with the same transformers, including the raw `SuccessDefaultTransformer` here. Imports of the interface types may become unused and need a look. The main check is a clean build. A test should confirm that these calls still return the expected `Flowable` results.